The goods-id lookup in the QR scanning screen is hard to read. The request is built with a bare numeric method argument, and the callback parameter names don't match what they hold. For example, a `HTTPResult` wrapper is called `goodsId`. Clean this up so the request type and the response handling read clearly, without changing how the lookup or the navigation to the goods detail screen behave.

Right now the lookup creates a `MyService` with a literal `0` as the method and passes the `skuId` map to `Url.goods_id`. In the success handler, Gson parses the response into `HTTPResult<goods_id>`, but the variable is named `goodsId`. That makes `goodsId.getData().getGoodsId()` look like it is reading a goods id from a goods id. The `onStart` parameter is called `url`, and the `onSuccess` status parameter is `HeaderCode`. Neither name tells a reader much, and the capitalised one breaks Java naming style.

I'll import Volley's `Request` and pass `Request.Method.GET` instead of `0`. In Volley, `GET` is defined as 0, so the outgoing request stays the same while the intent becomes obvious. I'd rather use the named constant than add a comment beside the literal. In the callbacks I'll rename the parse result to `result`, the status parameter to `code`, and the `onStart` parameter to `cacheData`. That last name probably matches what `MyService` actually passes in, but I still need to check its declaration to confirm. Renaming parameters of an overriding method doesn't affect the override. The bundle keys `goodsId` and `skuId` and the `setIntent` call to `GoodsDetailsActivity` stay exactly as they are, so nothing downstream changes. A test only needs to confirm that scanning a sku still issues a GET with `skuId` and opens the detail screen with both extras set.